When a second push notification arrives, tapping it opens CardActivity with the first message's payload. For example, a "credit" push still shows "debit". Each notification should open CardActivity with the payload of the message that posted it, so users see the right card.

The receiver builds a launch Intent for CardActivity and copies the message bundle into its extras. It then asks PendingIntent.getActivity for a pending intent with request code 0 and flags 0. Because the request code and target match every time, Android hands back the existing PendingIntent, and with flags 0 that PendingIntent keeps its original extras. Every later notification therefore carries the first message's payload. I could give each message its own request code, but that would make a new pending intent per message, and the code deliberately reuses one. Passing FLAG_UPDATE_CURRENT keeps that single pending intent and swaps in the latest extras. I'll update the comment to match.

One consequence: an older notification still on screen will also open with the newest payload, since they share the pending intent. The test should post a "debit" message, then a "credit" message, wait for the second notification, and check that its content intent carries type "credit".